Local variable names in the fragment code, such as `it1`, `indexOf`, `new_url`, `s`, `value` and `uPhoneNumberContainer`, are vague, clash with method names, or break Kotlin naming conventions. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the drop-down branch of BaseQuestionFormFragment, labels from `answerList` are collected with a lambda parameter named `it1`. The index of `predefinedAnswer` is stored in a local called `indexOf`, the same name as the `List.indexOf` method used to compute it, which is confusing. That value can be -1 when no label matches, and it is passed as is to `setSelectedItemIndex` on the `CKPicker`, but only when the view is a RelativeLayout. I rename these to `label` and `selectedIndex` and leave the logic alone. That includes the -1 case, which the existing comment already documents.

The same cleanup goes across the sibling fragments: `new_url` becomes `pageUrl`, the loop variable `s` becomes `fileName`, the `var value` becomes `val logoTranslationX`, and the Hungarian-style names in CustomerDetailFragment are replaced. Turning `var` into `val` is only safe if the variable is never reassigned, and the compiler will confirm that. No test should change, because behaviour is identical. A build and the existing tests are enough.